A product lookup carries retailer prices in their own result type, even though they have the same shape as community prices: store prices, history, and whether the source answered. Both should use one type so they can be handled the same way everywhere.

Right now `ProductLookupBundle` types `retailerPrices` as `RetailerPricesResult` and `sharedPrices` as `SharedPricesResult`. `SharedPricesResult` holds a list of `StorePrice`, a list of `PricePoint` for history, and a `queried` flag, and its doc says it serves the community pool or the retailer lookup. A second type with the same content forces duplicate handling in every consumer. I could keep `RetailerPricesResult` and add a conversion, but that keeps two names for one thing. So I retype both the field and the constructor parameter as `SharedPricesResult` and leave the null checks as they are.

Everything that builds the bundle or reads `retailerPrices` needs a look. That probably includes the retailer mapping that `PriceRepository` now imports as `mapRetailerPrices`. Once nothing uses `RetailerPricesResult`, it can go. One edge case: `queried` must stay false when the retailer source never answered, and an answered but empty reply must not be reported the same way. A test should build a bundle from a retailer result and check its prices and `priceHistory`. It should also check that the repository's merged history, deduplicated by date and price in the order open, retailer, community, then sorted newest first, still comes out the same.